When scrolling the bill list, checkboxes act wrongly on recycled rows. A row for an unchecked bill can appear disabled, or ticked and untickable. Rebinding a row can also fire the check callback for a bill the user never touched. Each row should show only its own bill's state.

In the bind method of BillHauiAdapter's view holder, I set the checkbox from billInfo.getBooleanCheck(). A TRUE value ticks it and disables it. Any other value only unticks it. Because RecyclerView reuses holders, two things go wrong. First, the listener from the previous bind is still attached when setChecked runs. Changing the checked state from the old row's state therefore calls checkListener on behalf of the new billInfo, even though the user did nothing. Second, the unchecked branch never turns the checkbox back on. A holder that once showed a checked bill stays disabled after it is reused for an unchecked or null one.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setting state, and to call setEnabled(true) in the else branch. The existing code already reattaches the new listener after the state is set, so that part can stay as it is. I could wrap the listener in an "is binding" flag instead, but clearing it is the usual RecyclerView pattern and needs no extra field. A test should bind a holder to a checked bill and then rebind it to an unchecked or null bill. It should check that the box ends up enabled and unticked, and that checkListener was never called during either bind.